The fragment that drives the LIV step-by-step instructions is hard to read and risky to change. A boolean field shares its name with the method that fetches the client IP. Dialog themes and input types are passed as bare numbers. Locals have names like `TT`, `jsonarray2`, `jsonarray2_4` and a Toast called `response`. Some locals are only copies of others. I want the names and literals to say what they mean, so the next person can follow the client-IP flow and the form-config parsing. Behaviour must stay exactly the same.

In the VALIDAR_WIFI_CLIENTE branch the fragment sets a Boolean field named `getClientIp` to true and then calls the method `getClientIp(null)`. Java allows both, but reading it you can't tell a state flag from a fetch. The flag's only job is to make `nextStep` send `clientIp` as `rbAnswer` in place of the radio answer. It is cleared once the step is accepted. So I'll name it `answerWithClientIp`, which says what it controls. The declaration, the set in that branch, the read in `nextStep` and the reset in the success callback all have to change together. I should also check nothing else in the project touches the field by its old name.

Next are the literals. The AlertDialog builders pass `2 : 3` or `4 : 5` as the theme. Those match `AlertDialog.THEME_HOLO_DARK`/`THEME_HOLO_LIGHT` and `THEME_DEVICE_DEFAULT_DARK`/`THEME_DEVICE_DEFAULT_LIGHT`. `createInputSerialtext("", 1)` and `createClientDataView(1)` pass the value of `InputType.TYPE_CLASS_TEXT`, which the nearby `createInputtext` call already uses by name. Swapping in the constants keeps the same values, so nothing changes at runtime. I'll keep each pair as it is. Holo stays Holo and device-default stays device-default for the client-IP error dialogs, even though merging them is tempting. Unifying the dialog look would be a visible change and belongs in its own task. These constants are deprecated on newer APIs, so they may raise lint warnings, but the literals hid that, and it's better seen.

Then the local names. In `onActivityResult` the Toast called `response` reads like a network reply, so it becomes `imageAddedToast`. In the MQ dynamic-form request, `TT` holds the request envelope wrapping the CDATA SOAP payload, so `request` fits. I must check that no other local named `request` is already in scope in that method. In the two form-config methods, `jsonarray1`/`2`/`3`/`4` and the odd `jsonarray2_4` become `categories`, `questions`, `options` and `restrictions`. These match the JSON keys they read and the singular loop variables (`question`, `option`, `restriction`). Each name sits in its own block or method, so they shouldn't clash. I'll still check for an existing `questions` or `categories` nearby.

In the callback where `numero` is reassigned from the intent, `finalNumpet` and `finalNumero` are just copies passed straight to `downloadDataDF`. No new lambda is created between the copy and the call, so the effectively-final rule doesn't need them. Passing `numpet` and `numero` directly gives the same result. The compiler will confirm this: if either were captured by a nested lambda, compilation would fail.

The same cleanup probably reaches the view models too. There the `getOrderById` parameter becomes `noPermiteRevisar`, since the code negates it before putting it into `modemPhotoIsRequired`. The scan request code uses `IntentIntegrator.REQUEST_CODE` there as well. Parameter names don't affect callers here, so the calls in this fragment need no edit. I'll leave the existing quirks alone, such as the restriction loop deleting everything on its first pass, because they are behaviour and not naming.

I won't add tests for a rename. A clean build is the main check. It also catches any place still using the old field name. Beyond that, a manual pass should confirm a few things. The dark and light dialogs look as they did before. The MAC and phone fields still accept plain text. The VALIDAR_WIFI_CLIENTE step still sends the fetched IP and then falls back to the radio answer on later steps. Form-config download still fills sections, questions, options, restrictions and categories the same way.